The position maths that places teleports and ring particles around an entity uses two temporaries named only `f` and `f1`. It is hard to tell at a glance which one holds the cosine of the body yaw and which holds the sine, or which axis each one feeds. The same pattern is repeated in TheWarpedOneEntity and in the attack goals. I want these values given descriptive names everywhere, and the explanatory comments kept in step with them, so the offset maths reads clearly. Behaviour must stay exactly the same.

In TheWarpedOneEntity, both `saveTeleportPos` and `SpawnCircleParticle` compute `f` from Mth.m_14089_ and `f1` from Mth.m_14031_, each applied to f_20883_ times 0.017453292F. The code then builds `theta` as that angle plus π/2. The final X is the base x plus a distance times cos(theta) plus `f * offset`, and Z uses sin(theta) and `f1` the same way. By its usage, m_14089_ is probably the cosine helper and m_14031_ the sine helper. The names `f` and `f1` give no hint of this, so anyone reading the offset term has to trace the call. AmbushSwapGoal and JumpGroundChargeGoal repeat the same block, and their comments refer to "f and f1".

The plan is a pure rename to `yawCos` and `yawSin`, matching the helpers they come from. I considered pulling the whole calculation into a shared helper, since the pattern is clearly duplicated. I am holding back on that for now. The goals differ in small ways: the base entity, the vertical offset, and whether the result goes to a particle or to teleport. Folding them together would risk changing behaviour in what should be a readability pass. A rename keeps every expression identical, and keeps the float and double mix and the casts in the goals exactly as they are.

Beyond the two entity methods, the same rename belongs in the two goal classes. Their comments need to change from "f and f1" to the new names, or the comments will point to identifiers that no longer exist. Other places with the same pattern probably exist and still need a look. No logic changes, so the existing worked examples in the comments still hold. One is JumpGroundChargeGoal landing at the target's x + 5, z + 5 when f_20883_ is 0. A test could pin that value, and the z + 2 ring position in AmbushSwapGoal, to confirm the output is unchanged.